Unzipping the expansion file reports wrong results to Lua in two cases. Once an archive passes 2^24 bytes, the progress and max values Lua receives drift from the real byte counts. A damaged entry that stops extraction is still reported as a successful finish. Lua should get exact counts at any size, and a failure code whenever extraction stops on an I/O error.

The counts are wrong because `LuaTable.add(String, int)` casts to float, and a float cannot hold every integer past 2^24. A count of 16777217 reaches Lua as a neighbouring value. I can store ints as doubles, which hold every int exactly, by widening `numberMap` to `Number`. That keeps the "3.0" rendering and avoids adding a separate long overload. The failure is wrong because `ZipExtractorTask.copy` catches the `IOException` and only logs it. `unzip` then returns the partial byte count, and `onPostExecute` calls `onFinish(true)` unless the task was cancelled. So `copy` should rethrow, both of `unzip`'s catch blocks should set the size to -1, and a negative result should be reported as `onFinish(false)`.

The test should pin both cases. First, an entry of exactly 16777217 bytes, where progress and max must read 1.6777217E7. Second, a corrupted entry: after the 30-byte local header and the name (assuming no extra field), I OR 6 into the first deflate byte. That sets the block type to the reserved value, so inflation fails, and the callback must carry code=1.0.